MainMenuActivity has some noise that makes it harder to read than it needs to be. The dialog code casts getString(...) results to CharSequence before passing them to setButton, even though a String already is one. The lesson-score loop puts each stored score in a local variable that is used only once. I'd like this cleaned up so the code reads plainly, the same way the other game activities are being tidied. Nothing about how the menu, its dialogs or the lesson scores behave should change.

In MainMenuActivity, three dialogs call alertDialog.setButton with a button constant, a getString(...) result cast to CharSequence, and a null listener cast to DialogInterface.OnClickListener. These are the "go to Google Play" negative button and the two neutral "cant_buy_ok" buttons in the error dialogs. The CharSequence cast does nothing because String implements CharSequence. So I can drop it, and the same setButton overload will still be chosen. The cast on null is different. A bare null could match more than one setButton overload, so that cast stays to keep the call unambiguous. Removing it could break the build or pick a different overload.

In the loading loop over GameDefinition.getInstance().getLessons(), each lesson's score is read from mPreferences with a key made from SCORE_PREFIX and the lesson id, default 0. It goes into a local `score` and is then copied to l.score. I'll assign the getInt result to l.score directly. The key, the default and the unlock handling that follows stay as they are.

The same kind of cleanup is happening in the other activities: dropping a redundant Card cast in PexesoActivity, an extra double cast in GameActivity, and locals copied from mCurrentCard in ListingActivity. Those don't force anything to change here. No new behaviour needs a test. The check is that the project still compiles, and a quick manual pass to confirm the three dialogs show the same button labels. Lesson scores should still load from preferences and default to 0 when nothing is saved.